When PreAmIonState is exited and later entered again, a service started during the earlier entry can still deliver architecture or service-status results. Those stale results are handled as if they were current, which can drive the state incorrectly. Results from a previous entry should be ignored.

Right now onExit sets the callback field to null, and its comment says that only affects later startInflightTest calls. A service that was already started keeps the reference it was given. When that service finishes, it calls onArchitectureStatus or onServiceStatus on the old callback instance. Those methods go straight to handleArchitecture or handleServiceStatus, so a leftover result from an earlier entry gets acted on after exit, or during a newer entry.

I can't pull the reference back from the running service. So onArchitectureStatus and onServiceStatus will first compare this with the current callback field and return if they differ. That covers both cases: after exit, when the field is null, and after re-entry, when a new instance has replaced it. Other callback methods in this anonymous class that I'm not touching probably need the same check, and I need to look at them. I also need to check whether the callbacks arrive on the same thread that assigns the field. The onExit comment should now describe the filtering. A test should exit, or exit and re-enter, then fire the old callback and confirm that neither handler runs.